The room screen test uses fully qualified class names inline in a few places: `cn.v6.sixrooms.socket.message.RoomMessageListener` when building the neighbour's chat handler, and `android.view.ViewGroup` when reaching into the more panel and the private chat panel. Everywhere else the test uses short names. These long names make the lines harder to read and stand out from the rest of the file. The test should use the short class names so it reads uniformly. Its behaviour must not change.

In `RoomScreenTest`, three spots spell out full package names. One is where a neighbour's `RoomMessageHandler` is built with a listener from `RoomActivityTest.chat`, which takes `cn.v6.sixrooms.socket.message.RoomMessageListener.class`. The other two cast the container views `R.id.user_model_more` and `R.id.user_model_chat` to `android.view.ViewGroup` before calling `getChildAt`. Nothing is broken. The inline qualification is noise in an otherwise short-named test, and it makes those three lines longer than the code around them.

I plan to use the simple names `RoomMessageListener` and `ViewGroup` and resolve them through imports at the top of the file. I need to check the existing import block. If neither type is imported yet, I add `android.view.ViewGroup` and `cn.v6.sixrooms.socket.message.RoomMessageListener`. I also need to confirm nothing else in scope is already named `RoomMessageListener` or `ViewGroup`. A nested type in the test, or a wildcard import that pulls in a different class of that name, would be the likely culprits. In that case the full qualification was there for a reason, and a plain import would either fail to compile or quietly bind the wrong type. If there is a clash, keeping the qualified name is the correct choice.

No runtime behaviour changes. The handler still gets the same listener type, and the casts still target the same class. So no new assertion is needed. The check is that the test still compiles and the existing chat, more-panel and private-chat assertions still pass unchanged.